The click and scroll listeners in the word-book screens use placeholder parameter and local names like paramFragmentWords, paramView and localWordEntry. These make the code hard to read and review. The names should say what each value is, with no change in behaviour.

AddWordClickListener stores a FragmentWords passed in as paramFragmentWords. Its onClick takes paramView, creates localWordEntry, and appends it to fragment.wordBook.words. It then notifies the adapter and posts a ScrollToEndRunnable. None of these names tell a reader anything beyond their type. The sibling listeners and runnables (ReviewStartClickListener, WordsScrollListener, DismissDialogListener and others) share the same style. I want to rename them all together so the package reads consistently.

I'm choosing plain descriptive names over anything cleverer. The constructor parameter becomes fragment, the click parameter v, the new entry entry. Because the constructor parameter now shadows the field, the existing this.fragment qualifier is what keeps the assignment correct, so it has to stay. This is purely a rename, so there is no new behaviour to test. The check is that everything compiles and that adding a word still appends an entry and scrolls to the end.